On the vote details screen, typing into the "other option" input can write the text into the wrong option. As list rows are recycled, an input box keeps reacting on behalf of options it showed earlier, so unsaved text leaks into other items and gets overwritten. Each option's typed text should belong only to that option, even after scrolling and rebinding.

When a row binds an option whose otype is 1, the convert logic in VoteDetailsAdapter grabs et_input_other_options and calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes s.toString() into item.option.tempContent. The EditText may be a recycled view, and nothing ever detaches the watcher from the earlier bind. So the listeners pile up, and each one still holds the bean from its own bind. Later in the same bind, helper.setText restores tempContent, or the server content. That setText fires every attached watcher, so stale beans receive the current option's text, and typing later does the same. A row that now shows an option that is not otype 1 still carries the old watchers too.

I plan to keep a reference to the watcher I attach by storing it as a view tag on the EditText, keyed with its own id so other tags are not clobbered. At the start of every bind, before the otype check, I remove any stored watcher and clear the tag. That way non-"other" rows are cleaned as well. Then, only for otype 1, I attach the new watcher and store it. The setText that follows fires only the current watcher, which is fine because it writes the same value back. A test should bind one recycled holder to two different otype 1 options, type into it, and check that only the second option's tempContent changes. It should also check that rebinding the holder to a normal option leaves no watcher attached.